A user's personal number that is stored as the default outgoing number gets thrown away and replaced with a newly picked default, because it is not in any inbox. The stored default should be kept when it is one of the user's own numbers, and replaced only when it is neither a personal number nor in any inbox.

Right now ensureDefaultNumber re-picks whenever getDefaultNumber2() is empty or getDefaultAutoAttendantName() is empty. I take the auto-attendant name to be empty when the stored number belongs to no inbox. A personal DID is never in an inbox, so choosing one as the default looks the same as having a stale number. It gets overwritten by pickDefaultNumber() on every call. The fix is to treat "no inbox" as invalid only when the number is also absent from the session's DID list, which I get from AccountManager.getInstance().getSession().getDidList(). I copy that list into a new ArrayList before calling contains, so I never work directly on the session's collection. The empty-number check stays first and short-circuits. The comment above the method has to say that personal numbers now count as valid.

Edge cases: if pickDefaultNumber returns "", the empty-number check still triggers a re-pick on the next call, the same as before. I still need to check whether getSession() or getDidList() can return null at this point. Tests should cover four cases: a stored personal DID with no auto-attendant is kept; a stored number that is in an inbox is kept; a stored number in neither is replaced; an empty stored number is replaced.